The selection dialog's restart block in ScreenComposable still carries its data as the old carrier.CarrierData type. The dialog content it calls, app.license.SelectionDialogs.DialogContent, is driven by app.carrier.SelectionViewModel, so recomposing the dialog passes the wrong kind of object. The dialog should be rebuilt with the same view model it was first composed with.

ScreenComposable's kind 1 constructor stores its first argument in primary, along with the four texts, an action, a callback and a ComposableLambda. When the block restarts, the invoke branch casts primary back to carrier.CarrierData and hands it to SelectionDialogs.DialogContent, followed by the texts, the two lambdas, the content, the composer and the updated changed flags. The dialog's data now lives in app.carrier.SelectionViewModel, so both the stored type and the cast have to move to that class. If they don't, the cast or the call will not line up with what DialogContent probably expects.

I'm keeping the field names, the kind number and the argument order exactly as they are and only swapping the type in those two places. A generic Object parameter is an option, but it would hide mismatches and drop the compile-time check. Every caller that builds a kind 1 block still needs a look, to make sure it passes a SelectionViewModel. A test should compose the dialog, force a recomposition, and check that DialogContent gets the same view model instance and the same four texts.